The region cache writes every evicted region back to disk, even ones that are unchanged. A region reloaded while an earlier write of it is still queued can come back stale or missing. Only changed regions should be written, and a reload should never see half-written state.

Today CACHE's removeEldestEntry calls write on any region once the size goes past MAX_CACHED. Merely opening regions, as the test does with 24 of them, therefore produces files like r.10.10.bin for regions that were never recorded. I check the Region's dirty flag before writing. Eviction still drops the entry either way. The other problem is in the load path. When a key isn't in MISSING, read(rx, rz) goes straight to disk, but the eviction write may still be queued, so the file can be old or absent. Writes are queued only under this lock, so waiting on awaitWrites before reading is enough. No new write can slip in.

If writes are stuck past the timeout (PENDING still above zero), I return null rather than read bad data. MapRecorder already skips a null region, but its comment should say this case is possible. The test should re-read r.3.0 after eviction intact and confirm that r.10.10.bin never appears.